When the server refuses a photo during an upload, the upload never ends. The publish button stays hidden, so the user can't publish again, and pressing back still asks whether to leave mid-upload. A refused item should still count toward finishing the upload. After it, the publish button should come back and back should leave without asking.

In HotelPicUploadActivity, each finished upload request bumps uploadedCount only when isUploaded() is true. Completion is declared only when uploadedCount equals picItems.size(), and that is what calls resetUploadState. A refused item, for example one rejected because the login key went stale, never reaches that count. So resetUploadState never runs. publishButton stays GONE and the activity keeps behaving as though an upload is in progress. I'll track refusals in their own counter, failedCount, and treat the upload as finished when uploadedCount plus failedCount reaches picItems.size(). I'm not folding failures into uploadedCount, because updateCountText displays that number. failedCount has to be cleared when publish starts a new upload so refusals from an earlier round don't carry over. uploadedCount's reset probably already happens elsewhere, but I still need to check that.

The test should log the same phone in elsewhere so the key goes stale, then publish one typed album photo. It should wait for the publish button to become visible again and assert its text is still "发布". Then it should press menu_btn and assert the activity is finishing without a confirmation prompt.